The caching DNS resolver mishandles several inputs and has a shutdown race. A fully qualified host name that already ends in a dot cannot be resolved. Cached CNAME records that point back to each other make a lookup follow the chain without end instead of failing. A server that refers a lookup to a zone outside the path still being resolved is followed anyway. During shutdown, a lookup finishing at the wrong moment can leave its thread interrupted after it has returned. Lookups should resolve dotted names, fail cleanly with an unknown-host error on loops and bad referrals, and shut down without leaking interrupts.

The public lookup builds the query name by always appending a dot to the host name. For an input like "www.shop.test." that yields a double trailing dot, which `Name.fromString` probably rejects, so an already absolute name fails. I only append the dot when it is missing. The other resolver in the project gets the same treatment, and its test resolving "www.shop.test." shows what I want pinned down here too.

In `resolveName`, when `getCachedCname` returns a target, the locks are released and the resolver recurses on that target. Nothing stops two cached CNAMEs that name each other from sending it round forever, or until the stack runs out. I add a small helper, `isCnameLoop`, that walks the cached chain from the host with a `HashSet` of visited names and reports a revisit. When it finds one, `resolveName` returns null, which the caller turns into an `UnknownHostException` and counts as a failure. I prefer this to a fixed depth limit. The cache is finite, so the walk always ends, and it rejects exactly the looping case without picking an arbitrary bound for long but legitimate chains. The check only runs when a cached CNAME exists, so the usual path costs nothing extra.

Referral handling takes the zone name from the first authority record and calls `unlockSuffixes` on it before recursing into the referred servers. Nothing checks that the zone actually lies on the host's path below where we already are. A server could refer us sideways or back up and keep the resolver bouncing. The locks already record that position: the host's suffixes that this thread still holds are exactly the zones it may still descend into. So I require that `hostLocks` has an entry for the zone and that this thread holds it (`isHeldByCurrentThread`) before following the referral. Otherwise the lookup returns null. One consequence is that a referral naming the root now fails too. The code notes that the root is never locked, so there is probably no held lock for ".", and a referral back to the root is an upward referral anyway. The check keys the map by the authority record's own spelling of the zone. The other resolver derives the key from the queried name's spelling instead, so whether the spellings here always match the keys that were locked still needs a look.

On shutdown the flag is set inside the synchronized block, but the loop that interrupts `activeThreads` runs after the block ends. `unregisterCallingThread` reads `shutdown` without any lock. A thread can therefore see the flag false, remove itself, and return to its caller, and the interrupt loop, working from a weakly consistent view of the map, can still reach it. That leaves a stray interrupt on a thread that is no longer resolving. I move the interrupt loop inside the block and wrap `unregisterCallingThread` in `synchronized (shutdownLock)`. Then a thread either leaves before shutdown begins and is never interrupted, or it sees the flag and clears its own interrupt. The cost is that threads unregistering during shutdown wait briefly while the interrupt loop runs, which is fine.

Tests should cover resolving a name with a trailing dot, and a zone that returns two names as CNAMEs of each other, which must end in `UnknownHostException` rather than hang. A referral to a zone not on the name's path should also fail. A shutdown test should check that a lookup completing concurrently does not come back with its interrupt flag set.